The home screen calls list request 137 in two places: the normal home list and the pre-recommend preload. Today both send exactly the same parameters, so the server cannot tell the preload apart. Because of that it cannot return guide content for the preload. The preload request should also tell the server to show the guide (`isShowGuide` = true inside `userInfo`). The normal home list, including its cached request, must keep sending exactly what it sends now. Paging, location, tab code and filter fields should stay the same for both.

Right now `loadHomeList` and `loadPreRecommendData` both get their request body from the private static `homeListParams`. That helper builds a `userInfo` map with user id, page, `PAGE_SIZE`, `homeTabCode`, latitude and longitude. It works out `isRecommend` from `homeFilterBean`, which is true when the bean is null. When `isRecommend` is false it adds whichever filter fields are non-empty, then nests `userInfo` under `params`. `loadHomeList` sends the result through `ApiClient.cachedRequest`, and `loadPreRecommendData` sends it through `ApiClient.bodyRequest`, both to request 137.

The need is small. The preload has to carry one extra flag, `isShowGuide` = true, in `userInfo`. The normal list must not carry it. With one shared builder, any field I add there reaches both callers. The normal list goes through the cached path, so an extra field there would probably change what the server returns and perhaps how that response is cached. I don't want either effect.

I can see three options. The first is a boolean parameter on `homeListParams`. The second is to fetch `userInfo` back out of the returned map and add the flag afterwards. The third is to give each method its own parameter building. The second option depends on the shape of the helper's output and needs a cast back to `ArrayMap`, which is fragile. A flag parameter would work, but these two requests are already drifting apart: different transport, different purpose. I expect the preload to pick up more request-specific fields. So I'll build the body directly inside each method. `loadHomeList` keeps exactly the fields it has now, and `loadPreRecommendData` gets the same fields plus `isShowGuide`. That means duplicated code. I accept it so each request's body is fully visible where it is sent and can change without touching the other. With that, the helper goes away, and the class comment no longer needs to list "附近、推荐列表". I'll shorten it to just describe the home presenter.

For edge cases, the copied builder has to treat a null `homeFilterBean` as recommend mode and skip every filter field. In filter mode it must add only the fields whose strings are non-empty, plus `ageRange` when present, putting each field in the same place it goes today. I'll copy that logic as it stands and not try to tidy it, so the preload sends the same filter shape as before. `isShowGuide` is set on every preload call, whether `isRecommend` is true or false, and it always goes into `userInfo`, not the outer map. I'll also keep the existing comment on `loadHomeList` about `onCacheSuccess` possibly firing before `onSuccess`, since that behaviour doesn't change.

Nothing else in the file should need edits: callers pass the same arguments, and the response handling in both callbacks stays as it is. I should still check whether anything else in the project calls `homeListParams` before I remove it. It is private, so probably nothing does.

A test should capture the request bodies for both methods. For the preload, `userInfo` should hold `isShowGuide` = true in both recommend and filter mode. For the normal list, `userInfo` should have no `isShowGuide` key. All other keys and values should match between the two for the same inputs, including the null-bean case and a filter bean with some empty fields.